Several screens show raw codes or leave fields blank where a readable value belongs. In the bind-seal result dialog, the filling medium should show its name (e.g. 液化石油气), and the seal number should be the seal just bound. The bottle info page's circulation status should carry its display name (e.g. 在用). Operators need readable values to confirm they scanned the right bottle, and the tests should hold these values in place.

Today the bottle menu tests check that the bind-seal screen shows "L0001", that the job stores "SEAL01" on the backend record for QR0001, and that the info page's row carries the right steel number. Nothing checks the result dialog's rows or the circulation status name the operator sees. The bind-seal result dialog's adapter holds EntryBean rows, and the filling-medium row can carry a code instead of its name. I probably have to map the medium code to its enumerated name, and fill the seal row from the seal just bound rather than from a stale bottle field. For the info page, the RowsBean's flowStatus needs its enumerVaName filled, not just its code.

I check the output data, not the internal mapping, because the fixes are in the screens and beans, and the tests should pin what is shown. In the bind-seal test I wait until ShadowDialog's latest dialog is a BindBottleSealDialog and read its adapter data. Index 1 must be "液化石油气" and index 10 must be "SEAL01". Those positions depend on the dialog's row order, so if that order changes the test will fail. For the info page, getFlowStatus().getEnumerVaName() must equal "在用". Related screens, such as the test-record station name and the BottleTestingActivity fields, get matching checks of their own.